When a bottom sheet such as the POI location sheet or the start/end select sheet is shown, its show listener looks up a container that the BottomSheetDialog's layout does not provide, so the `!!` throws. The sheets should open and get their behaviour set up without crashing.

The listener is attached to the bottom sheet dialog's show event. For both StartAndEndSelectSheetFragment and AttractionsLocationBottomSheetFragment it calls dialog.findViewById for R.id.bottomSheetContainer and forces the result with `!!`. That view is not part of the BottomSheetDialog's own layout, so the lookup probably returns null and the force throws. The dialog's real sheet frame is R.id.design_bottom_sheet, the view that BottomSheetBehavior.from expects. I could wrap our content in a custom container or make the call null-safe. A null-safe call would hide the fault, though, leaving isDraggable and the fragment's bottomSheetBehavior unset. So I'll point both branches at design_bottom_sheet and keep the `!!`, with a comment explaining why.

Tests should open the sheets for real. Tapping a POI's map image should open AttractionsLocationBottomSheetFragment. Its map should then hold one marker at the POI and a moveCamera at street zoom. A related fix elsewhere makes sorting-result markers wait until mMap exists.